The test files' doc comments begin with tracker references such as "A4.3/A5.3/A5.4:" or "Issue 67 item 6:". These numbers mean nothing to anyone without the old spec or issue list, and they go stale as tracking moves on. Every test's description should stand on its own and say what behaviour is covered, with no external reference numbers. The test code itself should not change.

In MineNewFragmentTest, the class KDoc opens with "A4.3/A5.3/A5.4:". The doc on eachRopeBoundFromMineIsTheActiveOneOnThePhoneAndTheBackend opens with "Issue 67 item 6:". The rest of each comment already says what is checked, in plain words: the Mine tab listing devices, opening a rope's detail and the settings, and so on, and, after the S2 rope listed second is chosen, each of three ropes bound from the Mine tab becoming the active one on the phone and at the backend. So I drop only the prefix and the colon after it, and capitalise the first remaining word so the sentence still reads properly.

The same prefixes appear across the other test classes in the suite: MainScreenAutoBindTest, DeviceDetailActivityTest, MineTotalsTest, MineSettingActivityTest, DeviceBindActivityTest, HomeSessionTest and CourseFromHomeTest. They show up in class KDocs, in method KDocs, and in inline "//" comments such as "A8.2: … A8.1: …" or "issue 67.2:". In lines like those that hold two references, both come out. I'd rather clean every file in one pass than leave a mix of styles. I should also search the project for any other "Issue"/"A<n>." prefixes I haven't noticed yet. Only comments change, so no new test is needed. It is enough that everything still compiles and the tests behave as before.